The job menu has no entries for incidents, attachments, syncing attachments from SkogData, the self-check form ("egenkontroll"), or uploading the track log. Crews need to reach these from the job menu: fetch the order's attachments and open the role-specific self-check form, creating it if none exists yet.

The DialogIntent hierarchy in this file has intents such as UploadTrackLogIntent, and the file also has the ForwardState enum. It has nothing for fetching an order's attachments or opening its self-check form. So the menu can't offer those actions, and the repository's `when` over intents has no branch for them. Both new intents need the order's identity, orgNum and orderId, as data. OpenSelfCheck also needs to carry whether the machine is a harvester, because the form depends on the role and the handler has to make the feature when the order has none. I'm adding them as data classes beside the existing intents, rather than putting the logic in NavigateTo. The self-check resolves its destination asynchronously through the egenkontroll repository.

Around this, JobMenuRepository has to handle both intents. Sync checks for internet first and reports status. Opening routes through DeviationSubmitter to a FormEngine destination. The menu gets the new links. uploadTrackLog stops always returning false and calls syncSettings instead. A test should pin down the offline sync path, the success and failure messages, and the harvester flag reaching getOrCreateFeature.